Requests that app code sends to the test backend through the device URL handler are held until the main thread's clock has moved past the moment of the request. Today that hold reads the Android clock and main looper as they resolve for the handler class itself, not for the Robolectric sandbox of the thread that asks, so it can watch the wrong clock. Concurrent requests can also reach the server in any order. Each request should wait on its own sandbox's clock, and requests should go out one at a time in the order they were made. A stale request from an ended test must not hold up later ones.

Right now awaitMainThread calls Looper.getMainLooper() and SystemClock.uptimeMillis() directly. It returns at once on the main thread. Otherwise it records the uptime, then polls every 2 ms until the uptime moves past that value or 5 s of wall time pass. If the clock goes backwards, meaning the test has ended and the clock was reset for the next one, it sleeps for Long.MAX_VALUE inside the loop, so that request never goes out.

The weak spot is where those android.os references resolve. A URL stream handler is JVM-wide, and this class is probably loaded once, outside any particular Robolectric sandbox. Each sandbox has its own SystemClock and its own main Looper, so the statically linked classes may not belong to the test that is running. Then the main-thread check and the clock comparison are made against the wrong sandbox. I'll look the classes up by name through the current thread's context class loader, which is the sandbox of the thread that asks, and call uptimeMillis, getMainLooper and getThread reflectively. If any of that fails, the thread is not an app thread, and the request just proceeds without waiting. I prefer this to keeping the static imports, because those tie the handler to one class loader, and that is exactly the bug.

The second need is ordering. Now that tests drive real screens, such as opening the blacklist from settings or reaching top promotion through the position dialog, several background requests can be in flight at once. Their arrival order at the server should match the order the app issued them. I'll hand out a ticket under a shared lock when a request is made. After the clock wait, a request blocks until the sent counter reaches its ticket. It then sleeps a few more milliseconds and advances the counter in a finally block, so the next request is released even on interruption.

An ended request needs care. It used to sleep forever while still inside the wait. With ordering, that would block every later ticket. So I only note that it has ended: the clock went back during the wait, or is behind the asked time after its turn. The request still takes its turn and advances the counter, and only then parks forever, returning if interrupted. The 5 s deadline stays, so a clock that never advances cannot hang a request. Main-thread requests return before taking a ticket, so they never wait on the queue.

A test should pin down that two background requests from one sandbox reach the backend in issue order. It should check that a request left over from an ended test never arrives and does not delay the next test's requests. It should also check that a thread whose context class loader has no Android classes is not held at all. The test classes that now navigate through the UI rely on this, and probably exercise it.